Across the app, LiveData holders such as popupType in JalveDorPopupDelegate are updated through an unclearly named call, o, and one type is called K_2. Readers cannot tell how these updates are delivered. The code should use the standard, self-explanatory LiveData API names.

Today JalveDorPopupDelegate updates popupType through o in three places. When the bet mode changes, it cancels the pending timeoutJob, publishes the new type, and starts the timeout only for BET_SLIP_PREVIEW. The timeout publishes NONE after TIMEOUT_DURATION, and hidePopup publishes NONE as well. The name o says nothing about threading or timing. I am switching these calls to postValue, the standard MutableLiveData method, and doing the same in the other view models and delegates. Where K_2 appears, as in OutcomeTogglerImpl, I am using MutableLiveData instead. Whether o behaves exactly like postValue still needs a look.

postValue hands the value to the main thread. Several posts made before it runs collapse to the last one. A hidePopup followed quickly by a new type should therefore end on the newer type. CookiesDelegateImpl.dismiss also notifies its listener before the posted false is applied. A test with an instant task executor should pin down three things: the preview reverts to NONE after the timeout, Quick Bet does not revert, and hidePopup sets NONE.